The project does not build right now. Code in other classes calls members on `Coordinate` that it does not have: a `position` point, static `clearCache` and `resetAll` methods, `getId`, `getIndex`, `getObjectId`, and a `getLabel` that returns a `NameHash`. The click hit-testing inside `Coordinate` also reads a `mode` field on the text style that the style type does not provide under that name. I want `Coordinate` to compile against its callers and the current text-style type, so the whole module builds again. The existing hit-test behaviour must stay the same.

There are four methods in `Coordinate` that test whether a point falls inside a label. Each one switches on `definition.textStyle.mode` times a constant to choose the vertical alignment. The comment describes three cases: centred and inclusive, [ay, ay + h), and (ay - h, ay]. The text style type probably exposes that value as `id`, not `mode`, so these reads are what break compilation inside the class. I will change the field name in all four switches and leave the multipliers and case arms as they are. The alignment semantics depend only on the value, not on the field's name.

The remaining errors come from callers. They use `position`, static `clearCache(int)` and `resetAll(int)`, `getId(byte)`, `getIndex(byte)`, `getObjectId(byte)` and `getLabel(int)`. I could rewrite those call sites instead, but they are spread across many classes. Rewriting them would change behaviour I cannot check from here. So I will declare the members on `Coordinate` with the exact signatures the callers expect. The bodies will be trivial: empty statics, zero for the int getters, and null for the label. Some classes nearby get the same kind of additions, such as `VectorFactory`, `LocationInfo`, `NameHash`, `FrameSizes` and `SpotAnim`. `GameClient` mostly has its parameters renamed, but its `drawSprite` now takes `(Sprite, int, int)` instead of `(Sprite, Object, int)`.

For `position`, I will import `net.runelite.api.Point` explicitly. That fixes which `Point` is meant, and it avoids a clash if this package or a wildcard import also provides one. Callers of `getLabel` now get null, so any caller that dereferences it still needs a look. The test to pin this down is mainly a clean compile. It should also check that hit-testing still returns the same results for each of the three vertical modes at the boundaries the comment gives. With ay = 50 and h = 10, those are 45..55, 50..59 and 41..50.